The request-service operation contract is the interface `f` with its single method `a`. Those names say nothing, so every API request class like `GameSearchByPkgNameRequest` reads poorly. The interface and its method should carry descriptive names so that the request code explains itself.

Every API request class in this package implements `f` from `lib.datadroid.e` and overrides `a(Context, Request)`. There it builds a `CacheableRequest` against an endpoint and returns a `Bundle`. The interface's doc comment already says what it is: one operation of the request service that runs a request off the main thread and returns its result data. So I'm renaming it to `Operation` and the method to `execute`, still declared `throws DataException`. I'm not wrapping it in an adapter or keeping an alias. A rename keeps one contract, and the compiler catches every implementer I miss.

Besides `GameSearchByPkgNameRequest`, the same import, `implements` clause and `@Override` signature change in the search, updatable-apps, Ka list, activity get and activity register, subscribe and dredge classes. Whatever dispatches operations and calls `a` probably needs updating too, and I still need to check for callers that use reflection or string names. Bodies stay untouched. A clean build plus the existing request tests should confirm that behaviour is unchanged.